When a player starts a request from the user centre and then leaves the screen before the server answers, the reply is lost. The confirmation toast and the database update break because they depend on the fragment's activity. The result should still reach the player.

BaseFragment's showToast passes getActivity() to Toast.makeText. Subclasses such as AccountFragment do the same inside HTTP callbacks, for the toasts and for DbUtils.create. Once the fragment is detached, for example after the player backs out and the activity is destroyed, getActivity() returns null. So a late success or failure answer cannot show its message, and the password change cannot reach the local database. I want the base class to hold a context that outlives the screen. I take it once in onAttach(Activity) as the application context, because holding the activity itself would keep a destroyed screen alive. I expose it as a protected field named context and route showToast through it.

Callers in subclasses that call getActivity() directly also need to switch to context. At least the password-change callbacks in AccountFragment do this. Other fragments probably need a look too. The progress dialog still needs a real activity, so I leave it alone. A test should build the user-centre activity, submit a password change, and dismiss the dialog. It should then pause, stop and destroy the activity before the reply arrives. Finally it should check that the "密码修改成功" toast still appears and that the new password is stored.